The temple list screen has three problems. If the device is offline when the user pulls to refresh or scrolls to load more, the spinner never stops. A refresh whose response fails to parse can still clear the list, so the user sees an empty screen, even though the intent is that a failed refresh keeps the old rows. A request still in flight when the screen closes is never cancelled, so its callback can run against a destroyed activity. All three should be fixed.

In getBuddhismData, when RegHelper.isNetwork reports no connection, the method returns right away. It only toggles networkLayout, and only when datalist is empty. Nothing tells refreshLayout that the pull or load-more gesture has ended, so the indicator keeps spinning. The fix is to finish the matching gesture before that early return: finishRefreshing when refresh is true, finishLoadmore otherwise.

In the success callback, the comment says the list is cleared only after a successful response. In practice datalist.clear() runs at the top of the try, before the timestamp JSON is parsed. Any exception thrown later in parsing jumps to the catch, sets type to -1, and leaves the list empty. A malformed row partway through the array would also leave a half-filled list. I'll parse into a local list first, and only after the loop finishes will I clear datalist (when refreshing) and call addAll. That makes the update all-or-nothing, which matches the comment. I could instead restore a copy of the old rows in the catch, but building a fresh list and swapping it in is simpler and never leaves the list in a partial state. If timestamp is empty, the parsed list stays empty, so a refresh still clears the rows, just as it does today. refreshLayout.finishData stays where it is.

Requests already dispose mDisposable under syncObject before a new request starts. Nothing disposes it when the activity goes away, so I'll add onDestroy to do that under the same lock before calling super. A test should cover: an offline pull and an offline load-more each stop their indicator; a refresh that throws while parsing keeps the previous rows intact; and destroying the activity mid-request means the callback never touches the list.